The vehicle decorate scene is hard to read because many of its names look copied from other scenes and no longer say what they hold. The background field is named after the car-clean scene, and the car region is named like a full screen resource when it is really the tyre-less car from the clean screen. The picture folder field carries an unrelated app's name. A method is misspelled "attack" instead of "attach", and the move helper calls its time argument a delay when it is a duration. These should be renamed so the code says what it does, with behaviour left unchanged.

The scene class implements SpriteClickHandler. It keeps its background sprite in vehicleCleanBg, and vehicleDecorateBg() creates, attaches and animates that sprite. The car image comes from vehicleCleanScene.getCarWithoutTyreRegion(), but the field holding it is called vehicleCleanScreenResource, and its comment says "Resouece of car clean Screen". makeDirectory() puts the "/Demo Studio" folder on external storage into a File named babyCare, and captureImage later builds "/CarWash.png" inside it. The method that swaps in the parallax background and starts the tyre loops is called attackParallaxBg. moveToSprite takes an int it calls delay, yet that value is passed to MoveXModifier as its duration.

None of this is a runtime bug. The cause is naming that drifted, probably because the class was built from the car-clean scene and from other code. It costs readers: anyone seeing babyCare or vehicleCleanBg in a decorate scene will look for links that do not exist, and "delay" invites someone to pass a start offset where a length of time is expected. In the button animation, homeButton, saveButton and shareButton get 1, 2 and 3. Those are animation lengths, not staggered starts, so the old name misleads right at the call site.

I will rename every field, method and parameter to match its role. vehicleCleanBg becomes vehicleDecorateBg, which matches the method vehicleDecorateBg() that builds it. That is allowed in Java because fields and methods live in separate namespaces, and the field reads as the thing the method makes. vehicleCleanScreenResource becomes carWithoutTyreRegion, mirroring the getter it is assigned from. babyCare becomes pictureFolder, attackParallaxBg becomes attachParallaxBg, and moveToSprite's parameter becomes duration. I will also fix the comments so they describe the decorate scene.

I could instead have read the car region straight from vehicleCleanScene each time it is used. But the field is set once during resource loading and then used in five branches, so keeping a field under a clear name is the smaller and safer edit. The vehicleWashScreenResource field and its "car wash Scene" comment are left alone here. They may deserve the same treatment later, but I don't want to widen this change past what I'm sure of.

Every reference has to move with its name. That covers the five selectedCar branches, including carSelected values 0 through 4. It also covers the detachChild call inside the update-thread runnable, the three File uses in makeDirectory, the path in captureImage, and the one call to attachParallaxBg in the click handling. All of these are private members, so other files should not be affected, but I'll let the compiler confirm no stale reference is left. Every value stays the same: the "/Demo Studio" folder, the "/CarWash.png" file name, the sprite coordinates and the modifier arguments.

Since behaviour should not change, a test should check that nothing moved. The scene still loads with the car drawn from the clean scene's tyre-less region at the same position for each selected car. Pressing the button that triggers attachParallaxBg still detaches the background and the down image and starts the tyre loops. The home, save and share buttons still slide in over 1, 2 and 3 seconds. A captured image still lands in the same folder under the same file name. A clean compile plus a manual run through the decorate flow covers most of this.